The gallery screens that set wallpapers and "set as" targets are full of dead and roundabout code. The activity title string gets fetched and thrown away after wallpaper is set or a chooser is built. Getters copy `this` or a result into a throwaway local before returning it. Intents and streams are declared on one line and assigned on the next. This is a cleanup of both gallery activities so they read plainly. Behaviour must stay exactly the same.

In the content activity, `getClassNames` assigns `this` to a local `that`, fetches `Resources` through it, and only then reads `R.array.activity_000_classes`. The wallpaper-from-stream paths and the ACTION_ATTACH_DATA chooser path each call `getString(R.string.Gallery228177_activity_title)`. Sometimes the result goes into a local `text` that nothing reads, and sometimes it is discarded outright. `getString` has no side effect the code relies on, so these calls are noise. The `Intent intent;` declaration followed by a later assignment adds nothing either. I keep the `intent` variable itself, because it is reassigned to the chooser result from `Intent.createChooser`. Only the declaration is folded into the first assignment.

The index activity `Gallery228177` has the same pattern, so I change it in the same pass. It has the discarded title-string calls after `setStream` and after building the chooser, and `InputStream in;` split from `am.open(assetFile)`. `getClassNames`, `getTitleText` and `onCreateOptionsMenu` park their values in locals before returning them. I leave the surrounding control flow alone. That covers `m_WallpaperSetPending`, the `is.close()`/`in.close()` calls, the try/catch blocks and the early `return`, so ordering and exception handling stay the same. Nothing reads the removed locals, so no other code needs updating. There is no new behaviour for a test to catch. The existing checks that setting wallpaper and the "set as" chooser still work are enough, along with confirming the class-name array and the "Photo Index" title come back unchanged.